The full-screen loading dialog still uses the old dialog base-class hooks and the old `ResourceUtils` singleton access, so it no longer fits the reworked shared APIs. It needs to follow them while keeping its dimmed `cb_loading_bg` background and looping PAG animation.

Right now `FullScreenLoadingDialogFragment` supplies its backdrop by overriding `createBackground`. It builds that colour through `ResourceUtils.instance.getColor` and finds `pag_loading` through `getRootView()`. The shared base dialog and resource helper are moving to new names. The background hook becomes `getDialogBackground`, which `InputCommentDialog` already overrides. The root view becomes a `rootView` property, which `ConfirmDialog` is also being moved to read. `ResourceUtils` members are called directly on the type. So this file has to move with them. Because `createBackground` is declared `override`, a stale name should fail to compile rather than silently drop the backdrop, which probably makes this the safer route compared with keeping old aliases around.

The behaviour should stay as it is. The dialog should still use `cb_loading_bg`, keep `isCancelable = false` so it can only be dismissed from code, and loop `assets://pag/loading.pag` with repeat count -1. A check should confirm three things: the dialog shows that colour, the PAG view is found and playing, and back press or outside taps do not close it. Other subclasses of the base dialog still need a look for the same renames.